When the list button has shown the video list for its timed period and the user goes to full screen and back before that time runs out, the small screen's list vanishes once the old timer fires. Coming back from full screen should leave the list shown for good, with no leftover hide.

In UsbMediaFragment, the list button shows the list and posts a delayed MESSAGE_HIDE_LIST on handler, going by the test's comment that it lasts 6 s. Entering full screen takes a quiet hide path that sets listViewShow false and makes the listView GONE. That path skips usbMediaStateContext.hideListView and the hide listener, but it leaves the pending message queued. Returning to the small screen shows the list again, and then the stale message fires and hides it. My fix is to call handler.removeMessages(MESSAGE_HIDE_LIST) in that quiet hide path. The timed show really is over once full screen hides the list, so clearing it there is right. While I'm in this code, onDestroy should also call removeCallbacksAndMessages(null) so nothing fires after the fragment is gone.

The test plays "Beta", taps the video so the list hides, and taps the list button. It waits 400 ms, goes full screen and checks that the list is hidden. It then returns to the small screen, checks that the list shows, runs 6000 ms and asserts that the list is still shown.